The RxBus event codes for boleto and KYC screens are bare integers such as 130, 123, 126, 137 and 138, scattered across activities. Senders and subscribers must match by number, which is easy to get wrong. The codes should have readable names shared from one place.

EmailImportResultActivity subscribes to the RxBus and, in a switch on event.getFlag(), re-queries the crawl result with queryCrawlBoletoResult(traceId, "1") when the flag is 130. The activities that post 130 after an update, a delete or an unlock (CompleteUnidentifiedBoletoActivity, UnblockPasswordBoletoActivity) use the same literal. Nothing ties the two ends together except the number. Other flows do the same with 123, 126, 137 and 138. A typo would compile and then silently break the refresh.

I'll use named constants in CommonConstant.RequestCode from the comm util module, shared across modules, rather than a private constant per class, so both ends reference one definition. Here the case label becomes REFRESH_BOLETO_REUSLT_LIST, with the misspelling kept because that is the name I'm using everywhere. A case label needs a compile-time constant, so it must be a static final int. Its value must stay 130 so behaviour doesn't change. A test should confirm that posting that event still triggers the re-query.